When a classic game is given up at the failure screen, the run is settled but its score never reaches the game centre's rank list. The player's best classic result is lost from the leaderboard, and the next classic game shows no rank. Giving up should send the score so that the next game shows where it stands.

Today GameSettle gives the player the score, stage, best score and experience. It clears upScore_SettleFlag and the saved score, so Resume no longer offers the finished game. Nothing in that path sends the score to the game centre. The flag marks a classic score not yet sent, so settlement is the last chance to use it, and the flag has to be read before it is cleared. I want to send only when gamePatten is 0 and the flag is set. The work runs on a background thread: it calls SdkAPI.setGameScore and uploadRankData, then refreshes the list through SeiverData.getClassicRank, which the next classic game probably reads its rank from. Errors are swallowed so a network failure cannot break settlement.

The test gives up a failed stage and checks two things. First, it polls for a while until the fake server has a "rank" board, then checks that the board holds the form's score. Second, it starts a new classic game and reads the private rankLabel from the gamenoamlani form, which should show rank 1. That read needs a reflective get helper. LuckyTest already has one, so I move it into GameTestBase as a protected method.